The login screen no longer builds against the rest of the project. It still uses unclear type and method names for the JSON serializer, the nullability annotations and the Alipay auth call. It calls toast and click-throttle helpers by names that no longer match the utilities, and it opens a bind-phone screen from a package it has moved out of. The B2B login screen is being fixed the same way. Phone login, Alipay login, the privacy and agreement links, and the redirect of users without a bound phone to the bind-phone screen should all work as they did before.

LoginAct today refers to things by names I can't map to anything readable. A serializer type `f_2` turns the `UserInfo` into a string with a method `z`. An annotation `androidx.annotation.m0` sits on `createPresenter`. The Alipay auth goes through `com.alipay.sdk.app.b`, with `f(...)`, an enum `b.a.AccountAuth` and a callback interface `b.b_2` whose single method is `a`. The clickable spans in the agreement text take `@m.d.a.d_2 View`. None of these read as the Gson, AndroidX, Alipay or JetBrains APIs the code plainly means. The same goes for `ToastUtils.showToast` and `AppUtils.isNotFastClick`, which look like older names for helpers in the utils package. The import of `BindPhoneActivity` from `ui.login.bind` points at a screen that now lives under `ui.accountmang` as `BindPhoneAct`.

The fix is to name the real APIs directly. The serializer becomes Gson with `toJson`. The presenter factory gets `androidx.annotation.NonNull`, which matches how the other MVP screens annotate `createPresenter`. The auth call becomes `OpenAuthTask(this).execute(...)` with `OpenAuthTask.BizType.AccountAuth` and an `OpenAuthTask.Callback` whose `onResult(int, String, Bundle)` keeps the same parameters the current `a` receives. The span callbacks get `org.jetbrains.annotations.NotNull`. I could keep thin local aliases for the odd names instead, but that would leave two spellings for one thing. B2BLoginActivity and WebsAct are moving to Gson and real helper names at the same time, so aliases here would leave LoginAct as the one screen that disagrees.

For the helpers, I switch the two phone-validation toasts to `ToastUtils.showShortRes`, since they pass string resource ids. I switch the login button guard to `AppUtils.isClickAllowed(500)`. I'm assuming from the names that `isClickAllowed` returns true when the click should go through, like `isNotFastClick` did. I'll check its body, because an inverted meaning would silently block or double-fire `submitLogin`. I'll also confirm that `showShortRes` takes an `int` resource and shows a short toast, not a long one.

The bind-phone redirect is the part where behaviour has to stay identical across screens. When the user has no bound phone, LoginAct puts the serialized `UserInfo` into the `"userInfo"` extra and starts the bind screen. B2BLoginActivity does the same. Whatever `BindPhoneAct` does with that extra has to accept what Gson's `toJson` produces. It probably parses it with Gson too, but I still need to check that. I also need to check that `BindPhoneAct` is registered in the manifest, and that nothing else still refers to the old `ui.login.bind` class. The flags on the HomeAct path for users who already have a phone stay as they are.

Inside the Alipay callback, I keep the weak-reference guard and the `result_code`/`auth_code` handling exactly as they are. Only the callback's type and method name change, so the result bundle is read the same way. The scheme string `"__alipaysdkdemo__"` and the extras map are passed through unchanged as well. The privacy and agreement span handlers keep their `WebsAct.start5` targets, and only the parameter annotation changes on them.

To test this, the screen has to compile against the real Gson, AndroidX and Alipay SDK classes. With Chinese phone login, an empty phone number should show the "input phone" toast, and a number that doesn't start with 1 or isn't 11 digits should show the "valid phone" toast. Two taps on the login button within 500 ms should submit once. A login result for a user without a phone should open `BindPhoneAct` with a `"userInfo"` extra that parses back into an equal `UserInfo`. A successful Alipay auth should reach `onResult` and hand on the `auth_code`.